The app has no way to watch someone's live stream. Viewers need a live room that plays the stream, shows the host and how many people are watching, and can be shared. The video list also needs to carry live and video tab title rows, blank cells, and editor-recommended videos.

Today the Video model, which extends CommonVideo, knows an author, song data, a URL, location fields and a vote count. It cannot hold a live stream's viewer count. It also has no way to mark grid entries that are not real videos, apart from the existing "no video" entry with id 0. The new LivePullActivity plays a stream into a Video and shows a visitors label, so the model needs a visitors_count field that the JSON fills, plus a getter. A grid that mixes live and video sections needs title rows and an empty filler cell. I am giving these reserved negative ids, -1, -2 and -3, so they cannot collide with real ids or with 0. I am adding isRecommendVideo so callers stop reading recommend_flag directly.

I still need to check that recommend_flag lives in CommonVideo and is an int. Adapters should branch on the reserved ids before they touch author or video_url. A test should confirm that a missing visitors_count parses to 0, that a flag of 0 or non-zero maps to the right boolean, and that the three reserved ids stay distinct from 0.